In the crop test list screen, several methods have names that have nothing to do with what they do. The method that builds the swipe menu is called handleSchemeIntent, the one that builds the popup menu is called setupSystemBarTint, the one that sets the pull-to-refresh listeners is called registerNetworkReceiver, and the time comparison and delayed refresh are named as if they opened web views or farming info. This misleads anyone who reads or maintains the activity. Please rename them so each name says what the method does. Behaviour must not change.

In onCreate, the activity reads is_update, then calls handleSchemeIntent, wires the click listeners, calls registerNetworkReceiver, and ends with loadCropList and setupSystemBarTint. None of these names match their bodies. handleSchemeIntent carries a Javadoc saying it sets up the SwipeMenu layout, and it builds a SwipeMenuCreator. registerNetworkReceiver attaches the OnRefreshListener2 to refreshScrollView. setupSystemBarTint fills a list with menu strings such as crop_test_menu_take for a popup. In the list handling code, startWebView compares createTime to the current time with a yyyy/MM/dd HH:mm:ss format and returns a boolean. openFarmingInfo clears the handler's callbacks and posts a delayed reload 60 * 1000 ms later. The names look like leftovers from other screens, and they make the polling logic hard to follow.

My plan is to rename each method to match its body: initSwipeMenu, initPopupMenu, setListeners, isOverOneMinute and scheduleRefresh. I will update every call site in the same file. I am keeping the bodies, signatures, order of calls and public visibility as they are, so this stays a rename only. The other choice would be to split or restructure onCreate, but that risks changing the order of setup, and the problem to solve is naming. For isOverOneMinute, the name should reflect the threshold the comparison uses. I still need to confirm the exact cutoff inside the body before I commit to "one minute". The refresh delay of 60 * 1000 suggests that value, but I should verify it rather than assume.

Some of these methods are public, so code outside this activity might call them by their old names. I will search the project for handleSchemeIntent, registerNetworkReceiver, startWebView and openFarmingInfo, including any layout XML or reflection uses, before renaming. If other classes call them, those call sites need to change too. Inside this file, the call from the pending-status loop, which now calls startWebView and then openFarmingInfo in the else branch, must point to the new names. Otherwise the file will not compile.

There is no logic to test, because nothing about behaviour moves. A compile, plus a quick manual run of the screen, should confirm three things. Swiping a row still shows the menu. Pull-to-refresh still reloads. A pending item (status "0") is still marked "2" past the threshold, or otherwise triggers a refresh one minute later.